The code that loads the cached persuasion tag map from its stored file only closes the streams when reading succeeds. When opening the object stream fails, the read fails or the cast fails, the file handles stay open. Make sure they are always released.

Right now, inside the try block in DispatchRunnable, I open a FileInputStream with openFileInput(target.fileName) and wrap it in an ObjectInputStream. I read the object, cast it to HashMap<String, PersuasionTag> and pass it to AppMemCache.setPersuasionTag, and only after that call close on both streams. Any exception on the way skips those closes. That includes a corrupt stream header, a failing readObject, a ClassCastException, or a throw from setPersuasionTag itself. The catch prints the trace and the descriptors leak. Given the comment about missing or unreadable files, that path is expected to happen.

I'll use Kotlin's use blocks, nested so each stream is closed on any exit path. I'd rather do that than add a finally block with nullable vars, which is clumsier. The outer use still closes fis if the ObjectInputStream constructor throws. The catch still prints, and the cache stays unchanged on failure as before. A test should feed a truncated file and check that the underlying stream is closed, and also check that a valid file still populates the cache.